BrataTroHintTask no longer builds against the current app.slide.guide package. It still reads SlideGuideManager.MODE as an int and wraps its end callback in EndAnimationListener, and neither matches what the guide package now provides. The pulsing hint on the button has to compile again and still run its end callback when the scale animation finishes.

The task waits for the button, then builds a local AnimationEndCallback around itself. It reads a guide value from SlideGuideManager into an int, which the code shown never uses afterwards. It scales the view from 1.0 to 1.2 with repeat count 7, repeat mode 2 and 450 ms duration. The animation listener is an EndAnimationListener wrapping that callback, and the start is posted to the view through ViewAnimationStarter. The guide package now exposes SlideGuideManager as a singleton INSTANCE rather than an int MODE. The listener wrapper that fires onEnd is now app.slide.guide.AnimationEndCallback. I still need to check both against the package.

I'll take the manager instance into a variable of type SlideGuideManager and drop the EndAnimationListener import. I'll refer to the package's AnimationEndCallback by its fully qualified name. The unqualified name already means the task's own callback class, so an import would clash, and renaming that local class is a wider change than this needs. The checkNotNullParameter on "onEnd", the animation parameters and the posting stay unchanged. A test should confirm that when the animation ends, the callback runs exactly once after the last repeat.